The data-binding mapper for the sale-visit mini app mishandles two layouts that exist only in a `layout-v23` variant, `activity_qr_type` and `salevisit_layout_generate_qr`. When the mapper sees the `layout-v23` tags for these layouts, it should create the v23-specific binding classes rather than the default ones. Inflating these screens on API 23+ devices should then give the binding that matches that layout's views.

Right now, in the `localizedLayoutId` switch of `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYQRTYPE` case accepts only the tag "layout-v23/activity_qr_type_0", and the `LAYOUT_SALEVISITLAYOUTGENERATEQR` case accepts only "layout-v23/salevisit_layout_generate_qr_0". Any other tag hits the IllegalArgumentException. Yet for those v23 tags the mapper builds the plain `ActivityQrTypeBindingImpl` and `SalevisitLayoutGenerateQrBindingImpl`. That's a mismatch: the tag says the view tree comes from the v23 resource, so the binding should be the v23 variant. I'm switching both the constructors and the imports to `ActivityQrTypeBindingV23Impl` and `SalevisitLayoutGenerateQrBindingV23Impl`. I'm leaving the tag checks and error messages untouched.

I could add separate branches for a default tag next to the v23 one. But since only the v23 tag is accepted here, I'll probably keep to a straight class swap. The V23Impl classes need to exist with a (DataBindingComponent, View) constructor, and other generated or referencing code likely has to agree. That still needs a look. A test should inflate both layouts on an API 23+ configuration and assert that each returns the V23Impl type without throwing.